The title and Close button in the modal's top bar can be hard or impossible to read. The bar sits on the dialog's light background, but its text follows the host activity's theme. When that theme is dark, the bar shows light text on a light surface. The bar's text needs to contrast with the dialog it appears in, whatever theme the host app uses.

Right now ModalView builds the title TextView, the Close Button, the right-button FrameLayout and both LinearLayouts with the activity as their context. Only after that does it create the Dialog with Theme_DeviceDefault_Light_NoActionBar. So each view resolves text colours and button styling from whatever theme the activity carries, while the window behind them is light. With a dark app theme, the default text colour is light and the title nearly vanishes. The fix is to create the Dialog first and inflate the bar's views from dialog.context, which is the activity wrapped in the dialog's light theme. Hard-coding a text colour on the title would be the alternative, but it would also need to cover the button and anything later placed in rightButtonSlot. Taking the theme from the dialog keeps everything consistent with one change.

I'll leave createWebView on the activity, since the page draws its own content and probably relies on the activity elsewhere. The dialog.dismiss() reference in the click listener is unaffected because dialog is now assigned earlier. For the test I want to check the title's actual colour, not just that the view exists. The "A" TextView's currentTextColor should have a luminance below 0.5, meaning dark text on the light bar.